In the "all articles" list, tapping a row opens the home page on the wrong article. It gets the id and day of the next article down, not the one tapped. Tapping a row should open that row's own article and day, because otherwise the list is misleading.

The onItemClick handler in AllActivity reads allAdapter.getData().get(arg2) and passes that article's id and time to MainActivity. The list is an XListView, which has a header row at position 0. That makes arg2 one higher than the article's index in the adapter data. Tapping the first article therefore hands over the second one's id and time. Tapping the last row would probably go past the end of the data.

The simplest fix is to subtract one from the position in both lookups, with a comment explaining that the header occupies position 0. I could instead subtract the list's header count, or take the item from the AdapterView itself. Those would hold up if headers change, but subtracting one matches the single header the XListView has now.

A test should click the first row, at the header-count position, and check that the id is the newest article's. It should also click the last of the twenty rows and check that its time is that row's day.